The generated AIXM 5.1 bindings have no test showing that a distance value is validated as a number with a unit of measure. A distance that is not a number, or that has no uom, could pass validation unnoticed. I want a check that a well-formed distance validates and that each of these two faults is rejected.

Right now CodeTest covers how union values report their member types, such as UomFLType. Nothing in it checks the simple-content distance types. An innerDistance element inside a CircleSectorType is a decimal with a uom attribute. If the binding stopped enforcing either part, nothing here would notice. The round-trip tests elsewhere prove that values survive save and parse and that the parsed result validates. They do not prove that bad values get rejected. So I'll add a test that parses small xml-fragment snippets straight into CircleSectorType through the Factory and calls validate().

A fragment is simpler than building a full document, and it keeps the test focused on the distance element. The test pins three cases. A decimal with uom 'NM' validates. The text "far" with uom 'NM' fails, with the message "no number". A decimal with no uom fails, with the message "no uom". The labelled assertFalse calls show which of the two rules broke. The aixm namespace declaration is shared across the three snippets. No production code needs to change.